The conversation item DAO's queries refer to columns that the conversation item table does not have: action_sequence, local_sequence, created_at, id, item_id, and the awaiting_user_response and pending flags. The table now uses sequence, localSequence, date, messageId and responseDeliveredStatus. As a result, listing, ordering, paging by sequence, lookup by message id, deletes, and the pending and awaiting-response lookups all fail against the real schema. Every query should match the current columns and return the same results as before. The most-recent-item stream matters most, because chat features rely on it to react to the newest message.

Right now every query in ConversationItemDao and its Java implementation except loadAllByIds uses the old column vocabulary. They order by created_at or action_sequence, filter on local_sequence, select and delete by id, look up by item_id, and test awaiting_user_response = 1 or pending = 1. The table itself is sequence, localSequence, date, messageId and responseDeliveredStatus. The unchanged loadAllByIds query already orders by sequence, which confirms the schema I am working against. Any of the stale queries would fail with a missing-column error as soon as it runs, so getAll, getMostRecent, getBeforeSequence, getOrder, loadById, getPending and the two prepared delete statements are all broken.

The fix is to rename inside the query strings and keep everything else the same. The abstract DAO annotations and the implementation class both carry these strings, so I update them together and keep them identical. The prepared statements for deleteAfter and deleteByMessageId need the same treatment. Parameter binding stays as it is: sequence is still bound as a string, localSequence as a long, and the limit as a long. The comparison operators, sort directions and LIMIT 1 clauses also stay exactly as they are. The KDoc on getBeforeSequence and getAfterSequence names the columns, so I update it to say sequence and localSequence.

Two queries need more than a rename. There are no boolean columns for pending or awaiting-response anymore; that state now lives in a single responseDeliveredStatus column. So getPending becomes responseDeliveredStatus = 'PENDING' and getAwaitingUserResponse becomes responseDeliveredStatus = 'AWAITING_USER_RESPONSE'. I could have added boolean columns back to the entity to keep the old queries, but that would mean two sources of truth for one status. The literal strings only work if the enum is stored by its name. I still need to check the type converter for that field, because a converter that writes ordinals or lowercase values would make both queries silently return nothing. One behavioural point is that an item can no longer be both pending and awaiting a response, which fits a single status.

getOrder changes in the same way. It now selects messageId where messageId is in the list and orders by sequence ascending. The collision-fixing logic that calls it expects message ids back, so callers should keep working. I should still check that none of them assumed the old id column held something other than the message id.

The view model is also gaining an observer on lastConversationItemLiveData. When the newest item's rich control metadata carries a synthesized search result, the observer saves the pending search results against that item's messageId. That feed is probably backed by getMostRecentFlowable, so it only produces values once the sequence ordering query is valid. The observer is added in init and removed in onCleared, so it does not outlive the view model. getMostRecent still has a non-null return, and the comment notes Room throws on an empty table; I am not changing that here.

A test against an in-memory database should cover each query. Insert items with distinct sequence, localSequence, date, messageId and status values, then check the following. getAll orders by date descending, and with a limit it returns only that many rows. getMostRecent and getOldest pick the extremes of sequence. getBeforeSequence and getAfterSequence require both bounds to be strict. getOrder returns messageIds in ascending sequence. loadById and deleteByMessageId act on messageId. getPending and getAwaitingUserResponse return only rows with the matching status.